The profile dialogs and fragments declare the view lifecycle owner as the project's own ActivityScope type, while getViewLifecycleOwner() hands back the standard androidx lifecycle owner. The ChangeEmailDialog is one such case. These local declarations should use the real androidx.lifecycle.LifecycleOwner type, so the code reads truthfully and stays consistent with the lifecycle adapters and jobs that now take the androidx type. The collectors for the email source, the submit source and the close signal must keep running on the view lifecycle exactly as they do today.

In ChangeEmailDialog's view setup, getViewLifecycleOwner() is called three times. Each result is stored in a local typed as ActivityScope: localActivityScope, localActivityScope7 and localActivityScope8. Each local is then passed to NavigationHelper.scopeOf and into a collector. The first is a ChangeEmailDialogCollector with index 0 for emailSource. The second is the same collector with index 1 for submitSource. The third is a BranchingSuspendLambda with index 21 for closeState. ActivityScope is a project type from the unnamed package. The value really is an androidx.lifecycle.LifecycleOwner. Sibling code such as LifecycleEventAdapter.onStateChanged and MaintenanceStateJob is moving to the androidx type, so these declarations become the mismatch.

I plan to retype only the three locals, using the fully qualified androidx.lifecycle.LifecycleOwner. The ActivityScope import then has no remaining use here, so I drop it. I am leaving the local names alone, even though "ActivityScope" in them is now misleading, to keep this change to a type swap. Changing the call sites would be a wider edit. NavigationHelper.scopeOf and the constructors of ChangeEmailDialogCollector and BranchingSuspendLambda probably need to accept LifecycleOwner, and that needs a look. ChangePasswordFragment and ChangeEmailFragment get the same treatment, and AppealChatFragment's LifecycleOwnerRef local is retyped the same way.

Behaviour should not change. The same lifecycle owner object flows to the same collectors with the same indices, and the close signal still stops being handled once the view is gone. A test should open the dialog and check that email and submit updates still reach the dialog. It should also destroy the view and confirm that a later close emission is ignored.